The three fields that control the animState 16 enemy's respawn and flicker have misleading names. `bossStep` counts frames spent dead before a respawn. `bossHit` is set on respawn, not on a hit. `bossHp` is a frame counter that drives a seven-frame blink, not hit points. Someone reading the update or draw code will misread what happens, and the Javadoc has to explain the names away. I want these fields renamed to say what they actually do, with the comments updated to match. Gameplay and rendering must not change at all.

Here is what the code does now. When an enemy with animState 16 is not alive, `bossStep` goes up by one each frame. Once it reaches 35, `bossHit` is set, the enemy is ticked, and it is placed back at `bossX`/`bossY`. While the enemy is alive, `bossStep` is reset to zero every frame. If `bossHit` is set, `bossHp` also goes up each frame, and when it passes 6 it goes back to 0 and `bossHit` is cleared. The draw code skips the sprite whenever `bossHit` is set and `bossHp` is even, and that skipping is the flicker.

The names are the problem. Nothing in this flow deals with damage or health. "Hit" actually means "just respawned, blinking", and "hp" is a blink phase counter. "Step" hides the fact that the value counts frames up toward respawn. The Javadoc already gives the real meanings, which shows the names no longer carry them. I'll rename the fields to `bossRespawnTimer`, `bossBlinking` and `bossBlinkTimer`. I'm keeping the `boss` prefix so they stay grouped with `bossX` and `bossY`, which are accurate as they are.

I could instead just add more comments at each use. I'm not doing that because the names appear in the update loop, the stage setup that creates the single CharacterSprite of type 16, and the draw routine. A wrong name at each of those places would still mislead. Pulling the fields into a small state object would also be tidy, but it's more change than this needs.

Every reference has to change together. That means the declarations and their Javadoc, the dead and alive branches of the enemy update, the reset block in stage setup (all three fields set to zero or false), and the flicker condition in draw along with its inline comment. The comment text referring to the flag and counter needs the same rename so it stays consistent. The numbers stay exactly as they are: `>= 35` for respawn, `> 6` for clearing the blink, and `% 2 == 0` for skipping the draw. This is a pure rename. I should still search the project for any other uses of the old names, probably none outside this class since the fields are private.

Since behavior shouldn't move, a test should pin down the existing timing. Kill the state 16 enemy, then check that it reappears at `bossX`/`bossY` on the 35th dead frame. Check that the blink flag stays set for seven updates and then clears. Check that the sprite is skipped on exactly the frames where the blink counter is even while blinking. Also check that entering the stage resets all three fields.